After a successful one-click login, the static login listener in SogouOneClickLoginActivity stays set. The caller's listener, and whatever it references, is held for the rest of the process, and a later success could reach a stale listener. The reference should be dropped once success has been delivered.

The activity keeps mLoginListener in a static field so the listener handed to login() is still reachable after the activity starts. On success it sends the "dlzc_login_cg" PV request, calls loginSuccess(code, user) if the listener is non-null, then calls finish(). Nothing ever nulls the field. A static reference outlives the activity and pins the caller, which is probably an activity or fragment, in memory. A later success path could also call into an old listener that the current flow never registered.

I'll set the field to null right after forwarding success, still inside the null check, so the listener is called exactly once and is then released. I'll also update the field's comment to say it is cleared then. Failure and cancel paths, and any handoff through REQUEST_CODE_ONECLICK_TO_NORMAL, probably also need a look to see whether they should clear the field too. A test should check that the listener gets loginSuccess once and that the static field is null afterward.